The image loader setup in MainNetworkManager hands our shared image HttpClient to the image-loading builder through a small one-off wrapper class, a91. We want the client handed over in a standard, already-initialized lazy form, so image loading keeps working without that dedicated helper class.

Right now, after building the image OkHttp client, MainNetworkManager creates an a5 builder, wraps the HttpClient, and assigns `new a91(client)` to `coilBuilder.k` before calling `j()` to produce imageLoader. The k field probably expects a lazy holder of the call factory. a91 looks like a custom wrapper whose only job is to return an already-built client. Its exact purpose is unclear from its name, and keeping it means one more class to maintain and keep in step with the builder's expectations.

Since the client already exists, the standard kotlin `LazyKt.lazyOf(client)` gives an initialized Lazy holding exactly that instance. I prefer that over a deferred `lazy { }`, because nothing needs to be postponed. I'll import kotlin.LazyKt and drop the unnamed.a91 import. Whether a91 is still used elsewhere needs a look before it can be deleted. A test should confirm that imageLoader uses the same HttpClient instance we built, and that images still load.